When I open the status dialog for an ongoing pregnancy, the wrong option is preselected: it shows "finished" instead of "ongoing". Confirming the ongoing option should simply keep the pregnancy ongoing, with the status still reading as an expected pregnancy and no birth date prompt. Right now the dialog and the rest of the screen seem to disagree on what each status value means.

Right now `showStatusDialog` builds its list as finished, then active, so a `selectedValue` of 0 checks "finished" and 1 checks "active". `onStatusOptionSelected` follows the same convention and hands 1 to `screen.setDisplayMode` when the active button is checked. The wrong preselection for an ongoing pregnancy suggests the presenter probably uses the opposite convention, with 0 for ongoing and 1 for finished. If so, picking "ongoing" sends 1, which the screen probably reads as finished and answers with a birth date picker. I still need to confirm this against the presenter, but the symptom fits.

I'll make the view match the presenter rather than change the presenter, since the view is the only place that holds the reversed order. That means swapping the list to active then finished and returning 1 only when the finished radio is checked. When nothing is checked, the result is still 0, which now means active, so the fallback becomes the harmless choice. The doc comments on both methods state the mapping and need to be updated with it. A test should open the dialog for an ongoing pregnancy, check that "ongoing" is preselected, confirm it, and then check that no new dialog appears and the status still reads as an expected pregnancy.